The starred-message row binding uses project-local helpers for two jobs: loading the star drawable through a custom context loader, and setting it as the view's background through a custom binding adapter. These duplicate what AppCompat and the data-binding library already provide. The row should use the standard library equivalents, with no change in what it shows or when.

Today StarredMessageItemBindingImpl works out a context and drawableId from the star view, loads the drawable with ContextDrawableLoader.loadDrawable, and later, when the 0x9 dirty bits are set, applies it with BackgroundBindingAdapter.setBackground on this.star. Both helpers sit in the bindingadapters and drawables packages. Their purpose matches AppCompatResources.getDrawable and androidx.databinding.adapters.ViewBindingAdapter.setBackground, which the coach message item binding is also moving to. I will switch the imports and the two calls and leave the dirty-flag logic and drawable ids alone. I will not keep thin wrappers, because the point is to stop depending on the local helpers.

Before I remove the old helpers I need to check for other callers. Those helpers probably live in files I haven't looked at, and other bindings may still use them. AppCompatResources.getDrawable can return null, so I should confirm that setBackground accepts null here. A test should bind a starred item and an unstarred item and assert that the star view gets the drawable for each resource id. It should also confirm that changing only the dialog (0x2) does not reset the background.